RequestManager no longer compiles against the current OkHttp and shared callback interfaces. It still calls the Request accessors by their one-letter names and implements a renamed status-listener method. It should build again and log each request's HTTP method and URL as before.

In executeRequest, RequestManager logs each call as the call id followed by httpRequest.b() and httpRequest.a(). The order in that log line implies b() gives the method and a() gives the URL. The OkHttp Request used across the project exposes these as method() and url(), and RequestDispatcher gets the same rename alongside. So I switch the debug line to method() then url(), keeping that same order and text. The anonymous ServerCallModifier.StatusListener overrides refreshStatusReceived(boolean). Since RequestDispatcher's listener callbacks are being renamed too, I take it the interface method is now onChanged(boolean). That is probably true, and I still need to confirm it against the interface itself.

Neither change touches behaviour. The listener still passes a new TokenResult(refreshed) to owner.handleServiceTokenExpires, and enqueueing is unchanged. The check that matters is a clean compile, because @Override on onChanged turns a wrong name into a build error. It would also help to test that the debug log shows the method before the URL.